After a CountDownTimer finishes on its own, calling start() again does nothing, because the timer still counts as running until cancel() is called. A timer that has run out should be restartable with start() without first having to call cancel().

Right now `start()` sets `running = true` and only proceeds if it was false. The comment says plainly that `running` is cleared only by `cancel()`, even after `onFinish` has fired. So once the countdown ends, whether immediately because `millisInFuture <= 0` or later in the handler when `millisLeft <= 0`, the flag stays true and any later `start()` is silently ignored. That is surprising for anyone reusing a timer.

My fix is to clear `running` in both finish paths, just before calling `onFinish()`. Clearing it first means an `onFinish` that calls `start()` again actually restarts the timer instead of being swallowed. Since `start()` is `@Synchronized`, I should check how the handler path is locked so the flag write is consistent. I also need to rewrite the comment to say the flag clears when the countdown runs out. A test should cover starting, letting the timer finish, then calling start again and seeing ticks and a second onFinish. It should do the same for the zero-duration case, and also cover restarting from inside onFinish.